The ParcelableCreator class that serializes ClientParams into a Parcel is hard to read. Its constructor and writeToParcel take parameters named just n. The serializer also copies fields into throwaway locals, and one of them is named flags, which clashes with the meaning of the Parcelable write-flags argument. Boolean fields are turned into ints by two different styles. I want this code cleaned up so it reads plainly and each field write is clearly tied to its ClientParams field. The bytes written to the parcel, including field ids, order and values, must stay exactly the same.

Right now the constructor takes an int n and stores it in type. writeToParcel(ClientParams, Parcel, int n) writes fields 1 through 15 inside a beginField(20293) block. The n argument is passed on to writeTypedArray for scopes, items and extraItems and to writeParcelable for account. Near the end, params.enabled is copied into a local. params.flags is copied into a local int also called flags, which is easy to confuse with the Parcelable flags argument. Then a counter i, declared at the top as 0, is set to 1 when params.restricted is true and written for field 14. None of this is wrong, but it obscures intent.

My plan is to rename the constructor parameter to type and the writeToParcel argument to flags, matching the Parcelable convention. The flags local has to go first, or the rename would shadow it and fail to compile. I will write params.enabled, params.flags and params.restricted inline. Both booleans will use the same "? 1 : 0" form, which gives the same ints the old locals produced.

The key constraint is that output does not change. Each writeHeader call keeps its field id and size 4, and the write order stays the same. The nested binder and bundle blocks are left alone. The renamed flags argument must reach every place n used to go, and params.flags must still be what gets written for field 13. A useful test would fill a ClientParams with enabled and restricted set each way, a nonzero flags, and non-null scopes, extras and account. It would serialize the object and confirm that fields 12, 13 and 14 read back as the expected values, or compare the bytes against output captured before the cleanup.